Three small bugs on the genius screen need fixing. Logged-out users can add a 201st watchlist stock even though the toast says the cap is 200. The banner pager sometimes removes the wrong page view. Auto-scroll can miss a stop signal coming from another thread.

The offline watchlist guard checks StockListManager.sizeOf(0)>200. That lets the add go through when the list already holds exactly 200, which breaks the "最多只能添加200只自选股" message. I change it to >=200 so the 200th entry is the last one allowed. A test should pin that at size 199 the code is added, and at size 200 the toast shows and nothing is added.

In the pager adapter, destroyItem removes viewList.get(arg1). If viewList has changed, or the index no longer matches what instantiateItem returned, the wrong view (or none) gets removed. The object ViewPager passes in is the one that was actually added, so I remove (View) arg2. This probably assumes instantiateItem returns the view itself, which I still need to check. autoScrolling is read by the Runnable loop while the UI thread changes it, so I mark it volatile for visibility rather than adding locking.